Several server packets handled in the script-op/packet handler store what they receive in client fields that nothing reads. The parts of the client that need those values read other fields, which never get set. For example, the integer in the chat filter settings packet is lost, so the script op that pushes that client value and the host hook call get a stale or zero value. The same split affects the map flag, region/world, reboot timer and server tick packets. Incoming values should reach the fields the client actually uses, and the unused duplicate fields should be removed.

Today the packet handler decodes each payload and writes it, with its usual multiplier, into a static on client. For CHAT_FILTER_SETTINGS the int goes into client.chatFilterLevel, while pushClientValue in the script handlers and the hooks-enabled invoke in the zone cache both read client.hookValue. Nothing connects the two, so the readers never see the server's value. SET_MAP_FLAG writes mapFlagX and mapFlagZ. The world-switch path writes targetWorldFlags, UPDATE_REBOOT_TIMER writes rebootTimer in both branches, and SERVER_TICK writes tickOffset. As far as I can tell these are all write-only sinks, and the state the rest of the client consumes lives in differently named fields.

The cause is duplicated state: two fields model one piece of information. I can see two fixes. One keeps the handler's field names and repoints every reader. The other points the handler at the fields readers already use and deletes the dead copies. I prefer the second. The readers are spread over more places, and in some cases they are probably already consistent with each other. Here chatFilterLevel and hookValue both go away, and the value lives in accountIndex, which the handler sets and pushClientValue and the zone cache read. mapFlagX and mapFlagZ are removed in favour of stateOption and publicChatMode. targetWorldFlags, rebootTimer and tickOffset become regionCapacity, reconnectDelay and focusedPlayerIndex. Some of those target names do not obviously match their packets, and why is unclear. I am following where the values are actually consumed, and that mapping still needs a careful look at each reader. I also still need to check whether the old names targetWorldFlags, rebootTimer and tickOffset have any other writers or readers before I drop them.

I keep each write's multiplier exactly as it is. The readers decode with their own constant, and that pairing probably only works if the encoding on the write side stays unchanged. The reboot timer keeps its two branches: the scaled-by-2.5 path when WidgetType.isAllowedType holds for the game state, and the raw path otherwise. Both now target reconnectDelay. chatFiltered stays read from the following byte, in the same order. Other client statics that turn out to be unused, such as the camera and jitter fields, affiliateId, drawCycle, pathSpeed and markerX/markerY, can go in the same sweep once I have confirmed nothing references them.

A test should feed a CHAT_FILTER_SETTINGS packet and check that pushClientValue then yields the sent integer and that chatFiltered reflects the flag byte. It should also check that an UPDATE_REBOOT_TIMER packet changes reconnectDelay in both game-state branches, and that the SET_MAP_FLAG and SERVER_TICK values show up where their consumers read them.